The book page test helper has two gaps. After it opens a book page, help overlays started along the way remain queued as started activities, so later tests reading the next started activity can pick up an overlay and not the screen they expect. The login helper also runs whatever intent it receives without checking that it really is the login screen. Tests should fail clearly when the wrong screen turns up.

The helper that opens a book page waits until the overview and its noCommentsText are present, idles for a while, and then returns the page. On the way there the app probably launches help overlays, since there is a help overlay test that expects a StoreHelpActivity on first start. Those intents stay queued on the application's shadow. A test that afterwards reads the next started activity, for example to get the login screen a comment or purchase requests, would get an overlay. I will clear the application's queue of started activities right after the idle, so that what a test reads next comes from its own action.

In login, the intent is passed straight to AppRunner.start. If some other screen is queued, the fields emailValue and passValue would come back null, and the test would fail far from the real cause. I will assert that the intent's component class name equals LoginActivity before starting it. That means importing assertEquals and LoginActivity.